The setters in SoundLibPreferences are confusing to read. Each one stores a SharedPreferences.Editor in a local variable called "prefs", which sits right next to the mSharedPrefs field and suggests the variable holds the preferences themselves. Separately, setAudioSearchServerSearchUrl takes a parameter named like the ordinary search URL, so it looks copy-pasted from setSearchServerSearchUrl and hides which server it configures. I want these names to say what the values actually are, so the class is easier to maintain and less likely to be edited wrongly. No change in behaviour is wanted.

Every setter in this class follows the same shape. It calls mSharedPrefs.edit(), keeps the result in a local SharedPreferences.Editor named prefs, chains a putInt or putString with commit(), and then calls updateSharedPreferences(). This covers setCityId, setSyncUrl, setUserToken, setDeviceType, setSearchServerSearchUrl, setAudioSearchServerSearchUrl, and the check-resident URL setter. Calling an Editor "prefs" is misleading in a class whose field is also about prefs. Someone reading quickly could take the local for the SharedPreferences instance and expect reads on it to work, or miss that nothing persists until commit().

The second problem is in setAudioSearchServerSearchUrl. Its parameter is searchServerSearchUrl, exactly the name used by the setter just above it. The body validates the value and writes it under KEY_PREF_AUDIO_SEARCH_SERVER_URL. The key is correct, but the parameter name points at the wrong concept, and that kind of leftover from copy-paste is how a key mix-up gets introduced later. I'll rename it to audioSearchServerUrl, which lines up with the key name, and update the null check, the URLUtil.isValidUrl check and the putString call to use it.

I'm renaming the local to "editor" in every setter, not only the ones that look worst. The doc comment on setCityId says the other setters follow the same pattern, and I want to keep that uniform. A shared helper that takes a key and a value is a tempting alternative, because it would remove the duplication altogether. But the setters differ in value type, in validation, and in the enum-name handling in setDeviceType. A helper would change structure in what should be a pure naming cleanup. I'd rather keep this step small and mechanically checkable.

Behaviour stays exactly the same. The same keys are written with the same values, commit() is still called synchronously, and updateSharedPreferences() still runs afterward. The invalid-URL paths still throw IllegalArgumentException("URL is invalid") for null or invalid input. The existing comment in setDeviceType stays as it is, because it describes storage by enum name and the NullPointerException on null, and neither depends on the variable name. Java parameter names are not part of the method signature, so callers of setAudioSearchServerSearchUrl are unaffected. Only code that passes named arguments would care, and Java callers can't do that.

Nothing else in the project needs to change for a rename of locals and one parameter. Any Javadoc that refers to the old parameter name would need updating. I'll check whether the audio setter has one, since none appears near it here.

A test should pin down that each setter still writes under its own key. The most useful check is that a valid URL passed to setAudioSearchServerSearchUrl lands under KEY_PREF_AUDIO_SEARCH_SERVER_URL and not under the search-server key. It should also confirm that null and malformed URLs still raise IllegalArgumentException with the same message. Both checks guard against the confusion this rename is meant to remove.